The to-do widget's tests never check the manual sort order. When the list is sorted by hand, the widget rows should follow the order the tasks were added in, not their due times. Without a test, a regression here would go unnoticed.

The widget test class already covers redrawing when the sort mode or a task's importance changes in the app. No test says what order the rows take when the mode is manual. I add two tasks whose due times run against their insertion order. "Pay the dorm fee" is added first but is due in an hour. "Return the library book" is added second but is due in half an hour. This way a due-time sort and the manual order give different rows. If the due times matched the insertion order, the test would pass even if the widget sorted by due time, and it would prove nothing.

To put the list into manual mode I use the store call that takes TodoSortMode.MANUAL, inside runBlocking. That call is named deleteTask, which is unclear, so I need to confirm it really sets the sort mode. Then I place the widget with WidgetHost and check the first two row titles. Only the tests change; the production code stays as it is.